The payment screen has several loose ends. When a voucher or game-coin payment arrives, the payment token from the launching intent is never read. When the mini-program app ID is missing, the user sees a "参数错误" toast but the loading dialog stays up and no failure is reported. The server's order number is not kept from the order response. Every key press is swallowed, so volume and other keys do nothing. Each of these should behave correctly.

In the voucher and game-coin branch, the screen reads pay_type from the intent and then calls pay_quan(). It never reads pay_token, so the request probably goes out with a stale or empty token. I'll read "pay_token" from the intent just before that call. In the branch where YTAppService.openinstallAppId is empty, only a toast is shown. The progress dialog is left spinning and the caller never hears that payment failed. So I'll dismiss the dialog through DialogUtil and call Util.onPayReqFail with the message and charge_money, the same way other failure paths report. It's worth checking that onPayReqFail handles finishing the activity or notifying the listener. In the order response, I already take token_id from key "b". I'll also store key "a" in payOrderNo so later steps have the server's order number. Its field declaration and any other uses are probably outside these hunks.

onKeyDown always returns true, which consumes every key. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown, so back handling stays as it is. Tests should cover the intent token reaching pay_quan, the empty-app-ID path dismissing the dialog and reporting failure, and a non-back key being passed to the default handler.